The session event upload code no longer matches the logging module and the uploader it drives: the logger class and several uploader members now have new names, so this code does not build. It should compile against the current names and keep its session-start and event-processing behaviour unchanged.

SessionAction picks what to do by case. Case 1 calls owner.processEvents(). The default case first pushes true into owner.sessionManager.sessionActive and then calls processEvents(). The comment explains the order: marking the session active first releases any trackEvent calls that are waiting, before events are processed. The uploader has renamed its manager member and replaced the process step with one that subscribes to the database, and the logger class is now Log2. I'll point both branches at owner.subscribeToDatabase() and use owner.manager, keeping the emit-then-subscribe order in the default case. For logging, I'll alias the import, Log2 as Logger2, so the existing Logger2 calls stay as they are rather than renaming every use.

SessionErrorHandler changes in step. It now reads from databaseRepository.observeAnalyticsEvents() and declares a Single<List<AnalyticsEvent>> return type, so the chain it feeds probably needs a look for type fit. Any other callers of the old uploader names also still need a look. A test should check two things. In the default case, sessionActive must emit true before the database subscription starts. Case 1 must subscribe without emitting.